After calling refresh() on the features loader, the state can end up stuck at "not loaded" even though a network event has already produced a loaded or error state. Refresh should reset to not-loaded first, and the network-driven state should always be the final one.

Right now refresh() clears compositeDisposable, subscribes to networkStateChangeObserver.stateObservable() with subscribeOn(Schedulers.io()), and only then pushes NotLoaded into featureLoaderState. The comment there assumes NotLoaded follows any state a first network event sets, which is the wrong order. Because subscription happens on an io thread, the first event races with that trailing onNext. If the event wins, whatever it set, such as ErrorLoading with NoInternetConnectionException, is overwritten by NotLoaded. Observers, probably holding the latest value, then see "not loaded" with nothing left to move it on.

The fix is to emit NotLoaded right after clearing and before subscribing, and to reword the comment to match. I don't need any extra synchronisation: the reset now comes first, so anything the subscription produces lands after it. The subscribe error handler is unchanged. A test should use a network observable that emits at once, with io replaced by a trampoline scheduler. It should assert that the states go NotLoaded first and then the network-driven state, and that NotLoaded is never the last value.